When a saved post's publish date has no time part, such as "发表日期：2024-05-01", the posts tab on the browse screen fails to show it, while the "all" tab already lists it. The posts tab should list such a post and show its date exactly as stored, so that no saved entry goes missing.

In BrowseBbsFragment's row binding, the "发表日期：" prefix is stripped and the rest is parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat. A date-only string makes parse throw ParseException, which is caught and printed, so date stays null. Then sdf.format(date) runs on that null. This probably throws and breaks the row or the whole list. When parsing does succeed, the label keeps the existing behaviour of dropping seconds.

My fix is to guard the format call. If date is null, I show the stored text without the prefix and then add the prefix back, which avoids printing it twice. I prefer this to trying a second date-only pattern because it also covers any other odd value, and the label is only for display. I'll update the comment to match. A test should insert a preview whose pub date is "发表日期：2024-05-01", open BrowseActivity, and switch the ViewPager to the posts page (index 7). It should then assert that both the title and the unchanged date label appear, in the same way as the existing browse-all test.